Several DAO methods have meaningless names like I1I, count2 and count3. That makes the callers and tests hard to read. IdiomDao's collected-idiom query and ShiCiEntityDao's duplicate full-table query are both called I1I, which is especially confusing. Methods should have descriptive names, with no change in behaviour.

IdiomDao exposes its "isCollected = 1 ORDER BY id" query as I1I, which only its doc comment explains. ShiCiEntityDao also has an I1I, and it runs exactly the same "SELECT * FROM shici ORDER BY id" query as getAll. Callers such as IdiomFragment, AuthorFragment and the CollectionTest assertions read as noise. I'll rename the idiom query to getCollectedIdioms, because that matches getCollectedPoetry on the poetry DAO. I'll delete the shici duplicate rather than rename it, because getAll already returns the same rows. AuthorFragment will call getAll, and its class comment needs rewording so it no longer names I1I.

The count2 and count3 methods on the dictionary and excerpt DAOs become count. Every call site has to follow, including the comment in IdiomFragment and the tests in DictionaryTest and ReadingListsTest. The query SQL stays the same. The existing assertions on collected-idiom counts, before and after clearing, keep pinning the behaviour under the new names.